DefaultServerCapabilitiesStore.get can fail when another thread registers or unregisters capabilities at the same time it reads a method's registrations. Lookups should keep working while a server registers and unregisters capabilities concurrently, because editor features query the store from several threads.

At the moment, get takes the per-method view from methodRegistrations and, with no lock held, checks isEmpty() and maps over it to build a detached DefaultRegistrations. The view is probably a live view backed by a synchronized multimap. Iterating such a view needs the caller to hold the multimap's own lock. Without it, a concurrent register or unregister can change the backing collection mid-iteration, which probably throws ConcurrentModificationException or leaves the view in an inconsistent state. My fix is to run the emptiness check and the map inside synchronized(methodRegistrations), and to add a comment saying why. Copying the collection some other way would still mean iterating it unguarded, so the lock is the right tool.

The test needs a writer thread that registers and then unregisters many distinct ids for completion. While it runs, the main thread keeps registering a kept id and calling get, so the view is usually non-empty and gets iterated. The test should end with writer.join() and no exception.